The enum for invitee entity types (LEAD, CONTACT, USER, UNMATCHED) carries the opaque name EntityType2. It says nothing about its purpose and is easy to confuse with other entity type enums. It should get a name that says it describes the types of invitable entities, used the same way everywhere.

In this step function, the third captured argument is cast to EntityType2. A `when` then maps CONTACT to the contacts icon and LEAD to the leads icon. Any other value throws an IllegalArgumentException carrying the entity's name. The enum is really about what an appointment invitee can be, as its USER and UNMATCHED members show. Its values are also compared against invitable_type in several places: the invitee suggestions loader, the agenda mail builder, the feed FilterSource, and the appointment invitations query. So a name tied to invitables fits better than a numbered suffix.

I'll rename it to InvitableEntityType and update every import and reference. Behaviour shouldn't change. The `when` keeps the same two branches and the same throwing fallback, and the other call sites keep using getTypeName() unchanged. There may be other users besides the files already touched, so I still need to check the whole project for leftover references. Tests should keep confirming that contacts and leads get their icons and that any other type is rejected.